Several Robolectric test classes each carry their own copy of the same setup: grant permissions, mark the survey and app guide as done, turn scan guides off, launch the main screen, press a scan button and follow into the scanner. They also each build a reader result by hand and have their own polling loop, with differing retry counts and messages. The copies have already drifted (only one turns off all three scan guides). The offline content tests should use one shared way to reach the scanner, deliver a read and wait. Teardown should also reliably end scanners and their timers.

Right now the offline content test has a private scanner() that grants permissions, sets firstInputUserInfo to true, FirstAppUser to false and isPackageGuideAgain to "N", launches the main screen, clicks R.id.btnPackage and follows to the new activity. Its read() builds a 64 by 48 ImageFrame, wraps the payload in a single ReadResult tagged "Image Talbemex", hands it to scan.captureReader.onRead and idles. Its await() idles up to 40 times and fails with "timed out". The dot lookup test and the scanner screen test each have their own variant of the same steps, and they differ in small ways: the lookup test keeps the main screen in a field and reuses it, the screen test switches off the Package, Mask and Ampoule guides, and the screen test's await only tries 10 times and fails without a message.

That drift is the real problem. A test that opens the mask or ampoule scanner from a class that only switched off the package guide would probably land on a guide screen instead of the scanner, and a fix to the launch sequence has to be made in three places. So I am moving the sequence into the shared base class as openScanner(int button), turning off all three guides, and keeping the launched main screen in a mainScreen field so later calls just click and follow again. Next to it go a read(ScanActivity, String, ImageFrame) that does the onRead-and-idle step, and one await with the 40-try bound and the "timed out" message.

I am keeping a thin two-argument read() in the offline test. That class always uses the same 64 by 48 frame, and the lookup test always uses its own 8 by 8 frame, so the frame stays a per-class choice and only the delivery becomes shared. Making the frame size a base-class default would hide a detail that differs between the classes. Once this is done the offline test no longer needs the Activity, ReadResult, Collections or BooleanSupplier imports. Every call to scanner() becomes openScanner(R.id.btnPackage).

The edge case I need to check is the path test that opens the scanner twice. Today each call launches a fresh main screen. After the change, the second call reuses mainScreen and clicks the button again after the first scanner has finished. That matches what the lookup test already does, but I still need to confirm that follow() picks up the newly started scanner and not the finished one. In the scanner screen test, camera parameters are set before openScanner, so the first launch still sees them. Its wait bound goes from 10 to 40 tries, which only gives slow conditions more room.

Reusing one main screen and opening more scanners per test puts more pressure on teardown. The base class currently calls pause, stop and destroy in one chain inside a single try, so if pause throws, stop and destroy never run. I am changing it to run each step in its own try. Before those steps, for any ScanCameraActivity, it cancels autoZoomTimer, maskFlashTimer, scanTimeOverTimer and infoMsgTimer when they are set, so no timer outlives its test and fires into the next one.

For verification, the existing tests are the check: the offline tests must still see the update question, the local content opening, the scanner finishing on a bad path, and the kept file surviving. The lookup and screen tests must pass with the shared helpers, and a run of all the classes together should show no leftover timer or camera effects between tests.